The skill and magic code is cluttered with redundant casts. Values are cast to types they already have, such as the result of the labyrinth barrier registry lookup, the result of the elemental damage source factory, and a registry entry's own magic type. The noise makes the warp and attack paths harder to read and review. Remove these casts without changing behaviour.

In JudicatorSkill, the warp check wraps `TensuraBlocks.LABYRINTH_BARRIER_BLOCK.get()` in a `(Block)` cast before passing it to `is(...)`. The attack loop also casts the result of `LegacyTensuraDamageSources.elementalAttack(...)` to `DamageSource`. Both casts are probably redundant, because the registry object's `get()` already yields a block and the factory already returns a damage source. So removing them changes no types. The same pattern shows up in BanSkill's teleport check and in StickyChargeMagic's `blastSource` call, so I am cleaning these up together rather than one file at a time.

I need to make sure `is(...)` still resolves to the block overload once the cast is gone. If `get()` returned something more general, overload resolution could pick a tag or holder variant. I still need to check the supplier's declared type before relying on that. The `Block` import may become unused in some files, so I should check it. Otherwise the barrier branch, sound, cost and hit handling stay as they are. No new test is needed beyond compiling, plus a smoke test that a barrier at the destination still cancels the warp with only the shield sound.